Trying a paid player style or effect should be possible only once. Today the offer to try it comes back every time the app is restarted, so a paid item can be tried again and again. The used try must stay recorded across restarts.

Right now PurchaseRecords keeps the tried product ids in an in-memory HashSet. isTrialAvailable checks that set, and logPurchaseEvent adds to it on a TRIAL event. The set only lives as long as the process. After a restart it is empty, so the style menu offers "try" again.

The record belongs in the app's stored settings. PrefsEditor already persists comparable flags, so I'll give it a per-product tried flag and have PurchaseRecords read and write it through AppResources.getPreferences(). The set then goes away entirely, so there is only one source of truth. The notForSale set and the ownership checks are unaffected. A test should try a paid style such as deluxe and restart the activity. It should then assert two things: PrefsEditor reports that product as tried, and the style's menu no longer contains the try choice but still offers buying. Related work restores defaults when the store reports nothing bought, so a tried style falls back to the default while a free one stays. That is worth pinning in the same test class.